On the change-device form, a user can open a device they added, pick a different brand, and still see the old brand's model filled in. Nothing in the device tests says what should happen here, so a model that belongs to another brand could end up saved with the new brand and nobody would notice. We want a test that pins down the behaviour: once another brand is chosen, the model field goes back to its "please select model" prompt, so the user has to choose a model of the new brand before saving.

The existing test changeADeviceTheUserAddedWithOneMorePhoto does its own setup. It posts a washer through api/app/v1/user/device with brand b1, pid TW-77, one photo in img_list and the current addressId(). It then reads the new id from devices().get(1) and opens the form with change(id). The form shows that device as Brand A and TW-1000. The new brand-switch test needs the same device, and copying that long JSON body would be fragile.

So I am pulling the post and the id lookup into a private helper, addGarageWasher(photo), which returns the id. The photo URL stays a parameter because the existing test checks it again in the saved img_list. The existing test becomes change(addGarageWasher(photo)), and all of its assertions stay as they are. The helper relies on devices().get(1) being the added washer, just as the inline code did. That means it still assumes one device already exists before the post. Each test starts from the same state, so this holds for both tests.

The new test, anotherBrandClearsTheModel, opens the change form for that washer. It first asserts that tv_model reads TW-1000, so we know the model really was filled before the switch. It then taps iv_select_brand, picks "Brand B" with Ui.pick, and asserts two things: tv_brand now reads Brand B, and tv_model shows the string equipment_please_select_model. I compare against the resource string rather than a literal so the test does not break if the wording changes.

I am checking what the form shows and not what it sends. The form probably sends the model it currently holds, so a cleared field means no model of another brand goes out with the save. That still deserves a look in the activity's brand-selection handling. If the form does not clear the model today, this test will fail, and that failure is the point of adding it.